Recentering the navigation map on the device's location in MainActivity hands the camera delegate a cast of the camera update's wrapped value to a single internal type. This ties the call to that type and gets in the way of other cleanups. The call should take the wrapped update directly, with camera behaviour unchanged.

Right now the location callback builds a CameraUpdate through RangesKt.toCameraUpdate at zoom 14.5F. It then calls delegate.moveCamera with update.wrapped cast to l, which is imported from the internal oc package. The cast is the only reason that import exists. It also means the call site depends on exactly which internal class the wrapped value is. If that wrapped field is now typed the way moveCamera expects, or the other files change it so that it is, the cast adds nothing. It only makes the code brittle. I want to pass update.wrapped straight through and delete the import.

This only compiles if the declared type of wrapped matches the parameter of moveCamera. I still need to check that against the CameraUpdate definition elsewhere. Any other places that cast wrapped the same way probably need the same fix. The RemoteException handling with CheckUtils.rethrowRemote stays as it is. A test should check that centering on a location still moves the camera to that latitude and longitude at zoom 14.5.